The sign-in policy sheet's terms, privacy and guidelines links do nothing when tapped. Users can't read the documents they're asked to accept before signing in. The sign-in screens should open those pages in the app's in-app browser, the same way the rest of the app opens URLs.

NavigationUtils already opens a URL in the in-app browser through openUrl. It builds an InAppBrowserActivity intent and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. The sign-in code, though, only gets the narrow slice it needs. Sign-in requests themselves only land in lastLoginRequest and open nothing. I'd rather not hand the login feature the whole NavigationUtils class. So I'm introducing a small login-facing navigator interface that only has openUrl, and making NavigationUtils implement it with an override. The body stays the same, so app-wide behaviour doesn't change.

The policy sheet's link actions call that navigator with appendToken false. They only do so when the sheet has URLs and the chosen one is non-null, so a missing URL is a silent no-op. Dependency injection still has to bind the interface to NavigationUtils, and that wiring needs a look. A test should check that a tapped link with a URL starts the in-app browser, and that a null URL opens nothing.